The category date report screen no longer compiles. When it draws the daily goal arc, it still fetches the category colour through a getter-style method call, and that call no longer matches how the view model exposes the colour. The arc should again show the category's colour against its daily target.

In the observer, the fragment sets the state, shows the parent layout and fills timeSpentField with totalTime.toHMFormat(). It then calls dailyGoalArcProgress.setProgress with totalTime, category.dailyTarget and viewModel.getCategoryColor(). The view model probably holds the colour as a Kotlin property named categoryColor, so the method call is what breaks. Other report fragments are being brought in line at the same time. They now use the setProgress named parameters target and categoryResources, extension-style toHMFormat, and Hilt_ base classes.

I could put a getCategoryColor() function back on the view model. That would leave two ways to reach the same value, so I read the property directly instead. This call passes its arguments by position, so the parameter renames in setProgress don't affect it. I still need to confirm that the third parameter accepts the property's type, probably CategoryResources. A test should check that the arc uses dailyTarget as its maximum and is drawn in the category's colour.